ToastUtils exposes public helpers named `a` and `i`, which tell callers nothing about what they do. Call sites in payment, capture and no-password screens are hard to read. The helpers should have descriptive names, and every caller should keep showing the same toasts.

Today the two `a` overloads in ToastUtils just forward to `showToast`, one with a ToastType and one without. `i` forwards to `showToastWithType` with a sub-message and `false`. The behaviour is fine, but the names are unclear, so anyone reading `ToastUtils.a(this, ...)` in WechatPayNoPasswordActivity or RetailCaptureActivity has to open the utility to learn what it does. I'm renaming both `a` overloads to `showMessage` and `i` to `showToastWithSubMessage`. Their bodies and signatures stay as they are. I'm not inlining the calls to `showToast` directly, even though that would keep every call site's semantics. A rename keeps this a pure readability change.

Because these are public static methods, every caller has to be updated in the same change. That means RetailCaptureActivity, PayNowClickListener and the three call sites in WechatPayNoPasswordActivity. I still need a project-wide search for any remaining `ToastUtils.a(` or `ToastUtils.i(` uses, including reflective or other-module callers. There is no behaviour to test beyond confirming that the project compiles and the toasts show the same text and type.